The group chat screen has three problems. Creating a group after picking members runs the SDK call on the main thread, which can freeze the UI or fail outright. The group-change listener registered with the chat SDK is never unregistered, so each visit leaves a dead activity attached to SDK callbacks. When the refreshed joined-group list comes back empty, the old rows stay on screen, so groups the user has left or that were destroyed still show. Group creation should not block the UI, the activity should stop receiving group events once it is gone, and the list should always reflect the latest result.

Right now onCreate passes an anonymous EMGroupChangeListener straight to EMClient's groupManager. Nothing keeps a reference to it and nothing removes it. The handler result for member selection builds the allMembers array and a "、"-joined default name, then calls creatGroup directly. That is a blocking network call on the main thread. Its comment says it returns null when the SDK throws, and that null picks the failure toast. The refresh path for joined groups already fetches off-thread and posts back with runOnUiThread. There, setData is only called when grouplist.size() > 0, so an empty list never replaces stale rows.

For the listener, I'll store it in a field so onDestroy can call removeGroupChangeListener with the same instance before super.onDestroy(). Registering in onCreate and unregistering in onDestroy keeps the lifetimes matched. Moving the pair to onStart/onStop would drop events while the activity is in the background. The listener already posts through mMyHandler rather than touching views, so keeping it alive for the whole activity lifetime is fine.

For creation, I'll copy the existing pattern rather than bring in something new. I'll start a plain Thread that calls creatGroup, then runOnUiThread to show "创建成功" and call sv.callFresh(), or show "创建失败". Toasts and the refresh have to run on the main thread, so the branch moves into the posted Runnable. That also means allMembers must become final, and the StringBuffer gets turned into a final String before the thread starts. Then the anonymous class captures plain values, not a mutable buffer. A single one-shot thread is enough here, and an executor or AsyncTask would add more than this screen needs.

For the list, I'll change the guard to grouplist != null, so an empty result clears the adapter while a missing result still does nothing. Whether grouplist can actually be null depends on how the fetch handles exceptions, which still needs a look. The null check is cheap insurance either way. One edge case is the activity finishing while a create is in flight. The runOnUiThread callback may then touch sv after destruction. That's probably harmless for a toast and a refresh call, but worth keeping in mind. Members chosen twice or an empty selection flow through unchanged, since array construction is untouched.

Tests should check three things. First, creatGroup is no longer invoked on the main thread, for example with StrictMode or a main-looper assertion. Second, after a successful create the list refreshes and shows the new group, and a failed create shows the failure toast. Third, after leaving the screen, group events no longer reach the destroyed activity. A refresh that returns zero joined groups should leave the adapter empty.